In the message centre, the lists only behave for their first page. With more than ten private letters, an unread letter from Teacher Wang that falls past the first page has to appear after scrolling to the end, and tapping it has to open the conversation with him. In the interactions tab, a second page of comments has to follow the first in newest-first order, with nothing dropped, repeated or reordered. Anyone with a busy inbox reaches these rows. The wanted outcome is that paging in both lists works as well as the first screen does.

Every message-centre test so far runs against the seed data, which fits on one page. So nothing yet checks what happens when the user scrolls to the end of the private letter list or the interaction list and a second page comes in. I still need to look at how `PrivateTalkFragment` and the interaction tab handle load-more. In particular I need to check whether the page number moves on, whether the new rows are appended or replace the old ones, and whether the row click reads the adapter's current data or some list kept from the first load. Any of those would explain a second page that shows the wrong rows or opens the wrong conversation.

The same weakness is probably not limited to messages. The Q&A lists, my works grid, the short-video comment sheet and search all page too, so I am going through them in the same pass. This file covers the two message-centre lists.

For the letters, I seed ten newer letters from other senders to user 1001 and mark them read. That pushes Teacher Wang's unread "Welcome to my class" to position 10, the first row of page two, if the page size is ten. The test logs in as 13800000001 and opens `MsgNoticeActivity`. It then keeps scrolling the `rl` recycler to its last item until the row at position 10 exists and shows that text in `neirong`. Scrolling inside the wait loop matters, because the first scroll triggers the load and the row only lays out after the answer arrives. Clicking the row's `rl` must then start `PrivateMsgActivity` with `ActId` "1003". That pins both that the second page is appended in place and that the click uses the data of the row that was tapped.

For interactions, I add eleven COMMENT entries from 1003 on work w1, with send times from 10:20 down to 10:10. Together with the seed's "Lovely tone" that makes twelve: ten on page one, two on page two. I build the expected newest-first list from the same loop. Then I read the `BaseQuickAdapter` data directly rather than the views, because only a few rows are laid out at once and I want the whole order compared. After one scroll to the end, the test waits for the texts to equal the expected list and asserts equality afterwards, so a failure prints the actual sequence. Comparing the full list catches a replaced first page, a repeated page, a lost second page and a wrong order all at once.

I could make these pass by raising the page size so everything fits on one page. That would only hide the problem, and with real data the second page would still break. Fixing the load-more path itself is the right direction.

Edge cases to keep in mind: a first page that is exactly full must still ask for more, and a short second page must end loading instead of asking again. A read and an unread letter mixed across pages must keep their dots right. Pulling to refresh after paging must start again from page one. The tests need the `BaseQuickAdapter` and `MsgListBean` imports.